The break-progress step in ScatterFeature's tick logic keeps the computed stage in a variable named `i`. That name says nothing about what it holds, so the stage logic is harder to read and review. Give it a descriptive name. Behaviour must stay exactly as it is.

Each tick, the code increments breakingTime and computes a stage as (int)(breakingTime / 240.0f * 10). It stores that stage in a local called `i`. When the stage differs from previousBreakProgress, it calls owner.sampler.sample with the context id, x, y, z and the stage, then records it. The comments already explain the -1 start and that ticks 24 to 47 give stage 1. The only weak spot is the name `i`, which reads like a loop counter.

I am renaming the local to `progress`, which matches previousBreakProgress and the "progress stage" comment. The arithmetic, the inequality check, the arguments passed to sample and the assignment all stay the same, so no behaviour changes. The variable is local, so nothing outside this method depends on its name. Stage emission, such as stage 1 being sent once over ticks 24 to 47, should still behave unchanged.